The text-reading screen's fields have generic or misleading names. The options card is called `cardView`. The size buttons are called `sizeButton` and `styleButton`, the font buttons `colorButton1..3`, and the theme buttons `menuButton*`. Anyone reading the listeners or the tests has to guess what each control does. Rename these fields after their purpose so the code is readable, without changing any behaviour.

`TestClickListener` case 1 toggles the options card. If `activity.cardView.isShown()` is true, it starts the card-out animation with `AnimationEndListener` code 0, which later hides the card with GONE. Otherwise it makes the card VISIBLE first and starts the card-in animation. The logic is fine. The only issue is that `cardView` says nothing about what the card is. I'm renaming the field to `optionsCard` on the activity. In this file that means the `isShown` check, both `startAnimation` calls and the `setVisibility` call. The toggle conditions and animation codes stay exactly as they are.

This is purely a rename, so every reference must move at the same time or the build breaks. `AnimationEndListener` cases 0 and 2 touch the card. The activity probably also needs its own declarations and view lookups updated for the sibling renames: `sizeUpButton`/`sizeDownButton`, `fontButton1..3` and `themeButton*`. `TextsTest` should keep asserting exactly what it does today: the card goes GONE→VISIBLE→GONE across two `tabButton2` clicks, the text size is 19 after two ups and one down, the typeface index cycles, the size is clamped to 14..36, and the theme colours apply. Only the names it uses change, which shows the rename didn't alter behaviour.